The HTTP helper class has a query-string builder in getHttp that no caller uses, since every call passes null for params. Separately, UploadUtil reads its response body with its own hand-written stream loop. The unused code should go, and the stream reading should live in one place.

Right now getHttp takes a params map, and when it is non-null it appends each entry as a key=value pair with the value URL-encoded before calling request with GET. The callers probably all pass null, so that branch never runs. It is also the only user of URLEncoder. HttpUitls already has a private readAll that drains an InputStream into a byte array. UploadUtil duplicates that logic with its own ByteArrayOutputStream loop, and then calls toString("UTF-8").

I'll drop the query builder and the URLEncoder import. I'll keep the params parameter so the signature stays the same for callers, and note in the doc comment that it is unused. I'll make readAll package-private rather than private so UploadUtil can call it and decode the result as UTF-8, and remove its now-unused ByteArrayOutputStream import. Before I remove the branch, I still need to check that no caller passes a non-null map. A test should confirm that the upload response string is unchanged for a multi-byte UTF-8 body, and that getHttp requests exactly the URL it is given.